ViewAnimatorGroup only accepts this project's own ViewAnimation objects and ViewAnimationListener callbacks. Callers that already hold a ViewPropertyAnimatorCompat, for example from ViewCompat.animate(view), cannot put it in a group. They either wrap it or skip the group entirely. The group should take androidx's ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener directly, so animations built the standard way can be grouped, chained and cancelled together. Its behaviour must stay the same: adds are ignored once started, sequential chaining, and a single forwarded start and end to the group listener.

Right now the group keeps an ArrayList of ViewAnimation. add drops new entries once started is true. playSequentially sets the second animation's start delay to the first one's getDuration(). Starting walks the list and applies setDuration when the value is non-negative, and cancelling walks the list calling cancel(). The group's own listener is typed as ViewAnimationListener. It is fed by an internal ViewAnimationListenerAdapter that, according to its comment, forwards only the first start in a run and always passes a null view. None of this needs the custom types. Every call the group makes is setStartDelay, getDuration, setDuration and cancel, plus the start/end/cancel callbacks taking a View, and ViewPropertyAnimatorCompat and its listener interface probably offer all of them. The custom types are the only thing stopping callers from handing in androidx animators.

I could keep ViewAnimation and add an adapter that wraps a ViewPropertyAnimatorCompat. That adds a layer and a second listener type for no gain. So I switch the field, the list element type, add, playSequentially, the loops in start and cancel, setListener, and the inner adapter to the androidx types, and import them. The internal adapter's bookkeeping, the ended flag and first-start forwarding, stays as it is, since only its supertype changes. The ViewAnimation classes may still be used elsewhere. Any caller passing ViewAnimation or ViewAnimationListener into this group will no longer compile, so those call sites still need a look.

A test should pin down a few things. add after start leaves the list unchanged. playSequentially sets the second animator's start delay equal to the first's duration, so a 300 ms first animation gives a 300 ms delay. The group listener gets exactly one start and one end per run, each with a null view. Cancel stops every animator and clears started, so a later start can run again.